The UHealthStartTest login step does not wait properly for the session cookie. The cookie is stored on the main thread, and plain sleeping does not let that work run, so the test is slow or flaky. The wait should let main-thread work finish before the test continues.

Right now the test sends "selectPtntLgnInfm" through a SyncRequester bound to a Handler on the main looper. It then loops up to 100 times while UHealthService.getCookieInformation() is empty, calling Thread.sleep(50) each time. The cookie is stored by work posted to the main thread. Under Robolectric the test probably runs on that same main thread, so sleeping does not drain the looper. The loop can use up its full budget and then fall through with no cookie at all. Nothing fails at that point, so the later call and the deviceBrand check break for a reason that is hard to trace.

Rather than write another sleep loop, or bump the count or delay, I want to reuse the waitFor helper from MedicationJobsTest. It takes a condition, and it probably idles the main looper between checks. I still need to confirm that it does so and that it fails on timeout. If it does, a cookie that never arrives shows up as a clear failure instead of a silent fall-through. I will add a short comment saying the cookie is stored on the main thread, so the next reader knows why a bare sleep is not enough.

The later loop on VD_VST_SEQ_NO has the same shape and may need the same treatment. For now I am leaving it alone.